In MainActivity's onCreate, the view lookups for the grid, the colour-details text and the ad banner still wrap findViewById in explicit casts. Those casts are now redundant, produce lint/IDE warnings and clutter the setup code. They should go, and behaviour must stay identical.

Right now onCreate fetches the GridView, the TextView for colour details and the AdView with findViewById and casts each result explicitly. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the casts is the smallest fix. Each variable keeps its declared type, so inference picks the right view class. The same ids are looked up, and the adapter, context-menu registration, final textview and ad loading stay exactly as they are.

The project's compileSdk is probably high enough, since the casts are only flagged as redundant when that is true, but I still want to check it. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just raised implicitly now. There is nothing new to test. A smoke run of the activity that confirms the grid shows, a tap updates the text and the ad loads is enough.